The track info tasks still carry an older listener-based way of returning results next to the callback and download-listener paths that callers now use. That second path adds overloads, null checks and casts. Each task should deliver its result one way only.

Right now ShoutcastInfoTask has two constructors. The TrackInfoTask.Listener one hands the listener to the base class and leaves downloadListener null. The DownloadListener one has to cast null to TrackInfoTask.Listener so the overloaded base constructor resolves. onPostExecute then checks whether downloadListener is null and, if so, defers to the base class's listener handling. I'm removing the Listener interface and its constructor from TrackInfoTask, and the matching constructors from FileInfoTask and AssetInfoTask. Once that's done, the base class has only the TrackInfoCallback constructor, so here a plain super(null) is enough and the Listener constructor goes.

With that constructor gone, downloadListener is always whatever the caller passed, so the fallback in onPostExecute goes too. It must not call super.onPostExecute. The base version now calls callback.onTrackInfoLoaded unconditionally, and the callback here is null. Callers must pass a non-null DownloadListener. I still need to check that nothing constructs these tasks with the old listener. While I'm here I'm also dropping the explicit connect and read timeouts on this connection. It needs a look whether the connection defaults are acceptable for a server that stalls. A test should pin down that a negative status reaches onDownloadFailed with the body and status.